The default-value constant for the "Recrawl start links" property is named as if it belonged to start links in general rather than to refreshing them. This breaks the naming pattern the other properties follow and makes the constant easy to misread. It should be named consistently with its property.

In this properties class, each setting has a TITLE_FOR_…, DESC_FOR_…, DEF_FOR_… and …_PROP constant. The refreshStartLinks setting breaks the pattern: its title and description use REFRESH_START_LINKS, but its default is DEF_FOR_START_LINKS. That name reads like the default for the start links themselves, not for the boolean recrawl flag. Giving it the full DEF_FOR_REFRESH_START_LINKS name fixes the inconsistency and avoids confusion with any real start-links default.

The value stays "false", and the @SchemaProperty on refreshStartLinks must point to the renamed constant. I am renaming rather than adding an alias. No other code file needs to change, but because the constant is public static, other code that references it would break and should probably be checked. A schema test should confirm that refreshStartLinks still reports a default of "false".